The maps binder proxies, including the bitmap descriptor factory proxy, are written against opaque names like h4.b_2, l1, k1 and f4.b_2.a_2.s0. Nobody can tell what these do without digging. They should read in terms of their real roles, so the marshalling can be checked against the service contract. Behaviour, transaction codes and descriptors must stay exactly as they are.

Right now BitmapDescriptorFactoryProxy extends h4.b_2 and builds its defaultMarker call in three steps. It gets a parcel from l1, writes the hue float, and sends it as code 5 through k1. It then turns the reply's strong binder into an f4.b_2 through f4.b_2.a_2.s0 before recycling the reply. Those names hide that the base class is a generic binder proxy, that l1 starts a call carrying the interface header, and that the result is an IObjectWrapper. The fix is to give them role names. The base becomes BinderProxy, with newCall and callForReply. The return type becomes IObjectWrapper, and the conversion uses IObjectWrapper.Stub.asInterface.

I am doing this across the sibling proxies together (projection, camera update factory, marker) rather than aliasing the old names, so that every proxy reads the same way. The descriptor string, the version 3 argument, code 5 and the read-before-recycle order all have to stay identical. The BitmapDescriptorFactoryDelegate interface probably needs its signature moved to IObjectWrapper too, along with its callers, and those still need a look. A test should pin down that defaultMarker still sends code 5 with the hue and wraps the returned binder.